A few comments in TimerRecordActivity's load-more handler run past the project's line-length limit, as do comments in several other files. They should be rewrapped to fit, with the same wording, so the files match the formatting convention. Runtime behaviour must not change.

In onLoadMore the code clears refreshing, requests the next page only when hasMore is set, and then posts a delayed runnable on smartRefreshLayout's layout. Two comment blocks there explain why: one says a short page stops further requests while the delayed finishLoadMore() still runs, and the other says the null check covers bindings cleared by TimerRecordActivity_ViewBinding.unbind(). Each has one line that runs past the limit. The statements themselves stay exactly as they are.

I will only move the break points and leave every word unchanged. I could shorten the sentences instead, but they carry real caveats about the timing and the unbind, so I keep them whole. I break only between words, so finishLoadMore() and the ViewBinding reference each stay intact on one line and remain searchable. The same rewrapping goes into the ViewBinding class javadocs and the EditSceneNewActivity comments. No behaviour changes, so a unit test has nothing to check. A clean build and a line-length check over these files should confirm it.